When I add a city to an employee's authorization range from the city picker (for example 上海市 to 李娜's 北京市), the saved range should keep both cities with their codes. Today the newly picked city does not keep its id.

RightItem.current currently serves two purposes. It marks the first entry of a group, the one that stands for the whole province. It also seems to be what decides whether the picker can turn an entry back into its data, which is probably what getItemData keys on. Ordinary cities built by createItem are left with current false. So when one of them is picked, it probably comes back without its data and the city's code is lost on save.

I will give current a single meaning: "built by createItem". Every entry made there will have it set. The whole-group rule in the check logic then needs another way to find the first entry. Comparing against group.children.get(0) does that directly from the group. TreePickerDialog's bindItem uses current to add the "全部" prefix, so it has to switch to row position 0. I will update the class comments on both the picker and RightItem. A test should pick 上海市 under 上海 and confirm that tv_range reads 北京市、上海市 and that the stored codes are 110100 and 310100.